The base class that all our bottom-sheet dialogs extend is called BaseBottomDialog. Its name does not say that these are bottom sheets, so it is easy to confuse with other dialog bases. Rename it to BaseBottomSheetDialog so the name says what the class is. The SSO fulfill dialog and every other dialog that extends it should pick up the new name, with no change in behaviour.

AccountSsoFulfillDialog imports com.lorlador.lorlador.ui.dialog.BaseBottomDialog and extends it, as many other dialogs in the app do: the onboarding, SSO linking, location tracking, corporate disclaimer and scheduling dialogs, LorladorBottomDialog, and LabTestResultConsultScreen. The base class is being renamed to BaseBottomSheetDialog in the same package. That makes every import and extends clause that uses the old name fail to compile, so each subclass has to follow. For this file that means changing the import and the superclass and nothing else. The dialog's fields, arguments handling and lifecycle stay as they are.

I am choosing a plain rename over keeping a deprecated alias under the old name, because two names for one base class would just keep the confusion going. The risk is any leftover reference I miss. Besides Java imports, I still need to check layouts, manifests, ProGuard rules and reflection for the old name. There is no behaviour to test. A full build, plus opening this dialog once to confirm it still shows as a bottom sheet, covers it.